The wallet detail screen's three bill requests (TaoTao bill, gold bill and recharge bill) are written against an older calling style of the shared `mvpPost` helper and no longer line up with how the rest of the wallet and WeChat presenters call it. They need to match the current convention. The goal is that the module builds and each request still posts the same body and reaches the same success and error handling.

Today `DetailPresenter` calls `mvpPost` three times with named arguments: `body = body.setBeanToMap()`, `success = { ... }` and `error = { ... }`, and leaves the other parameters at their defaults. `WeChatPresenter` and `WalletPresenter` call the same helper positionally, as class, url, null, parameter map, null, success lambda, error lambda. The named form is probably what breaks now, either because the helper's parameter names differ or because it cannot be called with named arguments any more. I still need to check which. The least invasive fix that matches the rest of the codebase is to use that same positional shape rather than add a wrapper or an overload. I pass `null` in the slots before and after the map and keep the map in the body position, as the wallet calls do.

Order is the risk. A misplaced argument could send the map in the wrong slot or swap the success and error lambdas without any visible failure. So I check what the two `null` slots mean in the helper's signature before relying on them. The lambda bodies stay the same: `setBaseDataList` runs on the possibly null response, data is forwarded only when non-null, and errors go to `mView.setError` with the tags "taoTaoBill", "goldBill" and "rechargeBill". A test should confirm, for each of the three endpoints, that the map is posted as the body, that a response with data reaches the matching `...Success` callback, and that a failure reaches `setError` with the correct tag.